The map inside a tour stage has no working zoom buttons, unlike the main POI map. Stage maps should show visible "+" and "−" controls that change the zoom by one level, so people can zoom a stage map without pinch gestures.

Today ZoomListener is tied to MapWithPOIsFragment and reaches the map through fragment.getMapView(). That means only the POI map screen can drive zoom buttons, and the stage screen, with its own FennovoMapView, cannot reuse them. The fix I want is to have ZoomListener depend only on something that gives it a map controller, a MapViewHost. Then the stage screen can hand over its map and get the same behaviour. On the POI map, MapReadyListener still updates the buttons afterwards. I prefer this to copying a second listener for stages, because zooming in or out one level is the same on both maps.

The stage layout also has to inflate map_controls so the buttons exist. I'd still need to check that their wiring uses the new constructor. In MyTourTest I want a test that opens the stage at row 1 after the four rows load. It finds the "+" view under ViewIds.map_controls and asserts that it is shown. Then it clicks it and waits until getZoomLevel() has gone up by exactly one.